Several rule tests in the Java analyzer each keep their own private copy of the same harness: a temp-directory field, a helper that writes A.java into a fake repo, runs the check-and-fix CLI entry with one ruleset and reads the fixed copy back, and often a `lines` joiner. The copies have already drifted. Some fall back to the source when no fixed file is written and some throw. I want one shared harness that these tests use, so that every rule test runs a fix the same way and new tests don't paste the boilerplate again.

Today BracesPositionFixerTest has a `@TempDir Path dir` field and a private `fixed(String source)` that hardcodes the "BracesPosition" ruleset. It builds Entry4JavaCLI from ArgParserImpl4Java with -repoid, -repo-path, -fixedfilepath and -ruleset, runs doProcessing, and reads repo_fixedtmpfolder/A.java unconditionally. CommentSpaceFixerTest, FormatRuleFixesTest, CodingNormRulesTest and DataTypeRuleFixesTest carry near-identical copies. Only the FormatRuleFixesTest version returns the source when the output file does not exist.

I'll put an abstract base class, JavaRuleCase, in the singlefile package. It holds a protected `@TempDir dir`, a static `lines`, a `fixed(rule, source)` and a `detected(fixer, source)`, and each test extends it. I prefer a base class over a static utility because the @TempDir field has to live on the test instance for JUnit to inject it, and subclassing keeps existing calls like `fixed(...)` and `dir.resolve(...)` working unchanged. For `fixed` I'll adopt the lenient behaviour of returning the source when no file is written. A rule that makes no change then reads as "unchanged" rather than a NoSuchFileException, and tests that expect a real fix still fail on content mismatch.

In this file, the call now passes "BracesPosition" explicitly. The imports for ArgParserImpl4Java, Entry4JavaCLI and TempDir go away. The remaining detection test still uses Files, Path, StandardCharsets and JavaCodeAnalyzer directly, so those imports stay. The inherited `dir` has to stay accessible there, and it is protected. Expected outputs don't change; the existing assertions should pass as before. What this pins down is the shared harness: a brace-splitting fix still round-trips through the CLI with balanced braces, and detection still reports lines 6 and 9.